The saved-loans screen still imports AppUtils from the old util package and calls dialog helpers that the shared utility class no longer offers: showErrorAndFinish and showMessage. As a result it no longer builds against the consolidated app.util.AppUtils. It should use the shared error and message dialogs the other screens now use, so server errors and the unauthorized case keep showing a dialog.

EMISavedLoansFragment imports util.AppUtils. It calls AppUtils.showErrorAndFinish in two places for server errors, each time passing the activity and a DialogInterface.OnClickListener. It calls AppUtils.showMessage for the 401 case, which shows the saved_calculation_message_for_calculation string. AppUtils now lives in app.util as a single helper class, and other screens such as DownloadUANCardActivity and EPFO_InsurancePlanActivity are moving their older helper calls over to showErrorDialog. This fragment has to follow, or it won't compile.

I switch the import to app.util.AppUtils. Both showErrorAndFinish calls become showErrorDialog, and the existing listeners are passed through unchanged, so whatever onClick did before still happens. That includes finishing, if it finished. I don't add a special finishing variant. The 401 path becomes showMessageDialog(activity, null, message), which I read as taking a title, with null meaning none. That needs a check against the new class. The isFinishing guard before the first error dialog stays as it is. A test should show that a 5xx response or a failure produces the error dialog and runs the listener, and that a 401 shows the empty image and the message dialog with the right text.